When a web page's file input accepts multiple images, the photo picker on Android 13 and later still lets the user choose only one image. Older Android versions already honour multiple selection. Users on newer devices should be able to pick several images at once, as the page requests.

In the file chooser path of MainChromeClient, the pre-API 33 branch sets ALLOW_MULTIPLE whenever params.getMode() is 1. The API 33+ branch builds a PICK_IMAGES intent, sets only the first accepted image type, and never asks for multiple selection, so the system photo picker always returns a single image. The multi-select request is simply dropped on newer devices. ALLOW_MULTIPLE is not the extra the photo picker reads. It expects PICK_IMAGES_MAX, which takes a count, not a boolean. Hardcoding a number could exceed the picker's ceiling, so I'll pass MediaStore.getPickImagesMaxLimit(), which means importing MediaStore.

Single mode must stay unchanged: no extra is added when mode isn't 1. The MIME handling keeps using only the first type. The comment should be updated to say mode 1 now requests as many images as the picker allows. The result handler probably needs a look to confirm it reads multiple URIs from the returned clip data. A test should check that mode 1 on API 33+ puts the max-limit extra on the intent, and that other modes leave it off.